Robolectric keeps static fields alive between tests. Our test reset helper clears CloudService2's state and the record store cache, but the connection cache's singleton survives. A guided trip or connection stored by one test can then leak into the next. The reset should forget all in-memory caches, the way a fresh process would.

Right now the reset helper clears CloudService2's fields, including "profile" and "cachedProfile", and sets RecordStoreCache's "cache" to null. It reaches these private statics by reflection through its set helper. ConnectionCache also keeps a static singleton named "instance", and nothing clears it. New tests such as the guidance receiver test call CloudService2.getCache().setConnection(...) and setRoutePoint(...). That state probably lives in ConnectionCache, so a later test would find an earlier test's trip. The fix is one more call, setting ConnectionCache's "instance" to null, plus its import. I'll also widen the class comment to say that caches held in memory are reset as well.

I'm using the same reflective setter and not a reset method on ConnectionCache, so production code stays untouched and all the forgetting stays in one place. I still need to check that ConnectionCache creates its instance again lazily once it is null. To pin the fix down, a test should store a connection, reset, and then find no cached connection.